The network module's AppSerializer is built with AnalyticsSerializersModule, which depends on polymorphic event classes from analytics_api that are not available yet. Right now that dependency gets in the way of building the app's serializer. The serializer should build without it, and the shop's analytics events should still get logged.

Right now getNetworkModule registers a single AppSerializer whose serializersModules list holds only AnalyticsSerializersModule. That module is the polymorphic registration for analytics events, and it needs analytics_api's event classes, which are not in place yet. So the app's one JSON setup depends on something that can't be satisfied. I could stub that module or add placeholder subclasses. It is simpler to build AppSerializer with its defaults and drop the import. The shop's events already turn into analytics_api's CustomEvent through EngagementEvent.toCustomEvent, so the shop side probably needs no polymorphic event registration at all. I'll leave a comment saying the module is pending, so it gets restored later.

Other code reads AppSerializer's json: ParserImpl and the video feed's parser. Those decode concrete DTOs with explicit serializers, so losing the polymorphic module shouldn't affect them, but any remaining reference to AnalyticsSerializersModule still needs a check. A test should confirm that the Koin graph resolves AppSerializer and that a VideoFeedDto decodes through it.